The status color palette has a color called "primary" that is really the app's screen background. Screen roots, card list backgrounds and the inverted text on selected chips and mana symbols all use it. The name misleads anyone reading the UI code. The entry card composables make this worse: a local variable named primaryColor actually holds the foreground color. The palette name should match the color's role as the background, and locals should not borrow a palette name they don't hold. Nothing on screen should change.

The entry card composables read StatusColors.foregroundColor into a local called primaryColor. They pass it as the text color for the entry name, at sp(22) bold in the large card and sp(15) semi-bold in the compact one, and for the addedAt timestamp at sp(13). Nothing in that code is wrong at runtime. The trouble is the name. StatusColors also has a field called primaryColor, and elsewhere it fills screen backgrounds, card backgrounds and the glyph or label color on selected and colored elements. A reader of this file could easily think the entry name is drawn in that palette color when it is actually drawn in the foreground color.

The palette field is being renamed to backgroundColor, because that is how it is used: full-screen backgrounds in the search, card detail, deck and card list screens, and the contrasting color for selected text. Once that is done, a local called primaryColor that holds the foreground color would point at a palette name that no longer exists, which is even more confusing. I'm renaming the local to textColor in both composables. It describes what the value is for, and it matches the textColor naming already used for the same kind of local in the dash text code.

I'm renaming rather than inlining StatusColors.foregroundColor at each call. In the large card one value feeds two Texts.text calls, and keeping a single named local keeps them visibly in sync. I'm not touching the arguments, sizes, weights, font families or the composer flag integers. Only the identifier changes, so the emitted composition should be identical.

Every remaining reference to StatusColors.primaryColor has to move to backgroundColor in the same pass, or the build breaks. That includes the field declaration itself, which probably lives in the palette file and still needs a look, and any comments that name the old color. A search for leftover primaryColor identifiers across the project should come up empty afterward. For tests, the project must compile. Any screenshot or UI checks of the entry cards, selected chips, mana glyphs and screen backgrounds should render exactly as before, which confirms the rename changed no values.